When a theme download is cut short, the truncated zip is only logged, but it is still unzipped afterwards. This can leave a partial theme folder that looks installed. A short download should leave no theme folder behind, from either the download screen or the detail screen.

Right now DownloadTask copies the response into the file and compares totalBytesRead with contentLength. It does this in two download paths: one logs under logTag, the other under "DownLoaderTaskUtil". On a mismatch both paths only call Log.e, and the existing comment says the file is still unzipped afterwards. A zip cut after its first entry can probably still be partly extracted, so a half-made theme folder appears. The simplest fix is to call file.delete() right after the log in both branches. Then the later unzip has no archive to open, fails, and creates no folder. I'm not threading a new failure result through the task. The check still skips the case where contentLength is -1. I'll update the comment in the first branch to match.

The test should serve a real theme zip with its full length in the headers but only the first 140 bytes in the body. It should trigger the download from both ThemeDownloadActivity and ThemeDetailActivity, wait for the unzip, and assert that the theme folder does not exist.